The ID card screen cannot drive its view model yet. The view model already holds the UI state, the action stream and the load and delete logic, but the screen has no entry points to call for loading, back, Edit, tapping the card image, closing the image sheet, choosing Replace or Remove, and confirming or cancelling removal. The screen also has to pick apart the raw action stream on its own. Add these entry points, plus separate streams for "go back", "open card capture" and "which toast to show", so the screen stays a thin layer.

Today `IdCardViewModel` exposes `actionChannel` and its read-only view `actions`, along with `uiState`, which a private `mutableUiState` backs. The state carries `hasImages`, `showBottomSheet` and `showRemoveConfirmation`. The actions already include `NavigateBack`, `LaunchCardCapture`, `ShowIdRemovedToast` and `ShowError`, which carries a `messageResId`. Loading and deleting live in `loadIdCard()` and `deleteIdCard()`. Nothing ties these to user gestures, so every caller has to reach into the mutable state or emit actions itself. That is the gap to close.

For the gestures I add one small method each. Four of them only flip state flags with `update`. Remove closes the sheet and opens the confirmation in a single update, so the two dialogs never show at once. Replace closes the sheet and then emits `LaunchCardCapture`. Edit branches on `uiState.value.hasImages`: with a card on file it opens the image sheet, and with no card it goes straight to capture, because an empty sheet offers nothing to replace or remove. Loading and confirmed removal run in `viewModelScope` on `dispatchers.io()` because that work does I/O. The emits go through a private helper that launches in `viewModelScope`, because `emit` on a shared flow suspends and the click handlers are not suspend functions.

I could have the screen collect `actions` and switch on the type. Instead I derive narrower flows, `navigateBackEvent`, `navigateToCaptureEvent` and `showToastEvent`, on top of `actions`, so the screen never sees `Action`. The toast flow maps to a small `ToastEvent` enum. `ShowError` with `R.string.id_card_load_error` becomes `LoadError`, and any other `ShowError` is treated as `RemoveError`. If another error message is added later, that mapping needs a look. This needs the app `R` import. There is a caveat: `actionChannel` is built with the default `MutableSharedFlow` settings, which as far as I know means no replay. An event emitted while no collector is active is probably lost. The screen should collect these flows for as long as it is shown, and what it currently does needs checking.

Tests should check several things. Edit with images sets `showBottomSheet`, and Edit without images emits to the capture flow while leaving the sheet closed. Replace clears the sheet and emits capture. Remove sets the confirmation flag and clears the sheet, and dismissing the confirmation clears it. For the toast flow, `ShowIdRemovedToast` maps to `CardRemoved`, the load-error message maps to `LoadError`, another error message maps to `RemoveError`, and unrelated actions produce no toast.